Two problems in the file utilities. Copying a single file leaks the output stream: it is never closed, and the input stream is not closed when the copy throws. This can leave file handles open and data unflushed. Separately, the media scan notification on API N and above sends a content URI, which the scanner does not accept, so new files never show up in the gallery.

Today the copy routine opens a FileInputStream and a FileOutputStream, loops over reads into a 1444-byte buffer, and at the end calls close only on the input stream. The output stream is never closed, so its handle leaks and the target may not be fully written until finalization. If read or write throws, the catch block just prints a message, and the input stream leaks too. I'll wrap both streams in Kotlin's use blocks, with the output nested inside the input. Both then close on normal completion and on exceptions, in reverse order, and the explicit close goes away. The missing-source behaviour stays as it is: the exists check still guards everything.

For notifyMediaScan, the current code routes through FileUriUtils.toUri, which gives a content URI on N and above. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll use Uri.fromFile on every API level. The sharing path keeps FileUriUtils, since content URIs are correct there. A test should check that after copyFile the target matches the source byte-for-byte and that it can be reopened or deleted right away. Another test should check that the scan intent's data has the file scheme.